The in-game logic class for the baseball game carries a lot of leftover clutter. There is an unused reflection import. There are dead assignments: a field set to null right before it is reassigned, the same timestamp written twice, and a string length computed and thrown away. Several locals only copy an existing value. A redundant block wraps one nested condition. A comparison says "less than" in a roundabout way, and a 2D array is built through reflection. None of this changes game behaviour, but it makes the code harder to read and review. Tidy it up without altering what the game does.

This class handles key input, touch input and scoreboard painting, and it carries a fair amount of noise that hides what the code actually does. Nothing here is a functional bug. The aim is to make each spot say plainly what it already means, and to keep every result the same.

The clearest cases are dead stores. In the key handler that moves to GameRunStage 50, `property` is set to null and then immediately given a fresh `new int[9]`, so the null write does nothing. Near the end of the inning-4 loss branch, `Ltime = System.currentTimeMillis()` appears twice in a row. I can drop one, because the two calls read essentially the same moment and nothing runs between them. In the score painter, `s.length()` is called twice and its result ignored. `half = null` just before `half` is rebuilt is the same pattern.

Next come the pointless copies. In the function that picks a message, `temppower` is only a copy of `power`, and nothing reassigns `power` between the copy and the switch, so switching on `power` directly is the same. In `initball_2`, `b3` just mirrors `Npcpower` and is read in three branches. I'll use `Npcpower` there, but I still need to check that nothing in those branches changes `Npcpower` before the later reads; from the structure it is probably only read. In the digit drawing, `h1` holds a byte already stored in the array, so I can pass `b[0]` or `b[1-j]` to `JPA.DrawLayer` directly. It widens to int the same way, and since the value has had 48 subtracted from an ASCII digit, it stays in 0 to 9.

The condition `score[0] <= score[1] && score[0] != score[1]` is simply `score[0] < score[1]`. I'll shorten the comment so it only notes that a tie takes the other branch, since the "this is true only when" remark explains a form that will no longer exist. The touch handler has an extra pair of braces around the stage_s check for key_p 1. Removing it and pulling the body in one level changes nothing.

The reflective `Array.newInstance(int.class, {3,4})` gives the same zeroed `int[3][4]` as `new int[3][4]`. The old contents were thrown away either way, so the literal form is correct and needs no helper. Once that call is gone, `java.lang.reflect.Array` has no use in the class, so I'll drop the import and let the compiler confirm nothing else needed it.

Edge cases are mostly about keeping things equal. Ties at inning 4 must still go to the non-losing branch. The single-digit and two-digit score paths must draw the same digits at the same positions. The power-hit frame choice, 7 for enemy_1 values 1, 2, 3 and 6 and 8 otherwise, must not move. A test, or a quick check of saved game states, should cover the inning-4 decision for lower, equal and higher scores. It should also cover score display for 0, 9, 42 and values clamped to 99, and confirm that `half` comes out as a zeroed 3×4 array after the reset path. No other file needs to change.